The seat-speaking code still calls the speaking check and the ripple composable with their old shapes. The check is now an extension on the seat profile, and the ripple now names its mic-wave parameter differently. Callers need to follow these new signatures so the voice-room seat UI compiles again and keeps behaving as before.

rememberSeatSpeaking calls isSpeakingInVoiceChannel twice. The first call computes speakingNow. The second runs inside the hold after a 1200 ms delay, before the speaking flag is cleared. Both calls pass the profile as a named seat argument. The helper now takes the seat as its receiver, so I'll call profile.isSpeakingInVoiceChannel with activeSpeakers, userVolumes and localAgoraUid unchanged. Only the call shape changes, so the hold logic and the 1.2 s timing stay as they are. Both call sites have to change together or the file won't build.

In CompactSeatAvatar, SeatSpeakingRipple now takes micWaveUrl instead of speakerElementAssetUrl. I'll pass the same nullable profile?.user?.frames?.micWave value under the new name and keep isSpeaking and size as they are. This matches the other renames in the codebase, such as the button parameters and the image url parameter. Tests should check that speaking still holds for the delay and then clears, and that the ripple still gets the mic-wave URL.